Lint and IDE inspections flag redundant code in the splash screen fragment and in the app-list and exit screens: unneeded casts on view lookups and temporaries that are declared only to be returned or reassigned at once. The warnings should go away with no change in behaviour.

In SplashScreenFragment's onCreateView, the progress bar lookup casts the result of view.findViewById to ProgressBar. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast is probably redundant. In the background task, the result of DataManager.getAllImageDirs() goes into a local File array that is returned on the next line. I can return the call directly. The isAdded() guard around DataManager.initialize stays exactly as it is, so the comment about getActivity being null still holds.

The same clean-up applies in First_Activity and Exit_Activity. I drop the casts on findViewById and dialog.findViewById, and I declare the JSONObject with its value instead of first setting it to null. The inflater.inflate result still needs its LinearLayout cast because inflate is not generic. Nothing observable should change, so there is no new behaviour to test. A quick check is enough: the build compiles, and the splash screen still shows progress and then delivers the image directories.